On the island hub screen, the tab strip's names don't line up with the pages once more than one tag loads. The pager has three pages (first tag, "all", second tag), but the tabs show only the loaded tags, so tabs and pages disagree. Each page should have its own correctly named tab, in page order.

Right now showTags builds the indicator titles from tags before inserting IslandTagManager.allTag at index 1. So with two loaded tags the navigator gets two titles, while the fragments list, built afterwards, has three pages. The tab strip is therefore one short, and every tab after the first points at the wrong page. The fix is to move the insertion ahead of the navigator setup so that titles and fragments come from the same list. I could instead patch the titles list separately, but that would keep the same condition in two places. The tags.size > 1 guard stays as it is, so zero or one tag still gets no extra page, and the null-navigator path still skips the adapter.

In the test, after checking that the adapter count is 3, I wait for indicatorLayout to have text and then assert its texts are exactly "推理", "全部", "搞笑". That pins down both the tab count and the order.